The blur screen writes its result to blur.jpg in app-internal storage with its own hand-written stream, compress, flush and close sequence. Other editing screens repeat the same code. The blur screen should save through the project's shared bitmap-saving path, and a failed save should still produce no result.

Right now the background work opens a FileOutputStream on blur.jpg under getFilesDir(). It compresses resultBitmap as JPEG at quality 100, flushes, closes the stream in a finally block, and returns null when compress reports failure. The crop/rotate and adjust screens carry nearly identical blocks, and each one is a place where stream handling can drift. BitmapUtil.saveBitmap already takes a bitmap, an absolute path and a format, and returns a success flag. I can hand it outFile.getAbsolutePath() and keep the existing "return null on false" branch. I prefer this to rewriting the local block with try-with-resources, because that would leave the duplication in place. With the inline stream gone, the FileOutputStream import is no longer needed.

A few things still need a look. I need to confirm that BitmapUtil resolves in this file, since the adjust screen had to import it from com.common.code.util. I also need to check the quality saveBitmap uses, so the JPEG output does not silently change from 100. And I need to know whether saveBitmap throws or returns false when the file cannot be opened, because the surrounding error handling depends on that. A test should check that a successful save leaves a readable blur.jpg, and that a failed save makes this step return null.